The tab repository source no longer compiles: the accessor for a tab's current page sits in a half-finished duplicate `TabRepository` declaration above the imports. I want a single, well-formed `TabRepository` that still offers per-tab page data. The tab UI also needs that data kept current while the tab lives.

Right now the file opens a first `interface TabRepository` whose only member is `retrieveSiteData(tabId)`. That block never gets a closing brace. An `import kotlinx.coroutines.flow.Flow` follows it, and then the real `TabRepository` with `flowTabs`, `delete`, `getSelectedTab` and the rest. Kotlin rejects an import after a declaration, and the same interface is declared twice, so the whole module fails. The accessor was clearly meant to be part of the real interface. I will move it, with its KDoc, to the end of that interface body rather than splitting it into a separate interface. Callers probably already depend on `TabRepository` alone, so a split would add wiring for no benefit.

Once the method is part of the contract, `TabDataRepository` has to override it. Any fakes or test doubles of `TabRepository` probably need the override too, and I still need to check for them. In `TabDataRepository` I will keep a map from tab id to `MutableLiveData<Site>`. It uses `getOrPut`, so repeated calls for one tab return the same live data and observers see the same updates. The lookup runs under `synchronized` because it may be called from more than one thread. A test should check three things: the same id yields the identical instance, different ids yield distinct instances, and a freshly created entry has no value yet.